On the shop certification screen, if a user picks the business licence photo and then quickly picks an ID card photo before the first upload finishes, the uploads get mixed up. The licence field can end up holding the ID card picture, or one pick is lost. Each photo slot should upload the picture the user chose for that slot, however fast the picks follow each other. This matters because an application sent with the wrong document in a slot is useless to whoever reviews it.

Today IdentificationShop keeps ContentPath and fileName as activity fields, and connectNet is a single shared Runnable that reads them when its background thread runs. The comment on ContentPath already admits that each step reads whatever the latest pick left there. In each pictureclick case the code sets the fields and starts a thread. If a second pick comes in before the first thread has read the fields, both threads can read the second pick's path and name. The save step also writes the compressed file's path back into the ContentPath field, so a later step can pick up another pick's file. That is the race.

The fix is to give each pick its own copies. I turn connectNet into a method that takes ContentPath and fileName as final parameters and returns a new Runnable, and each case starts it with the values current at that moment. Inside the save step, ContentPath becomes a local variable instead of a write to the field. The updated comment says the bitmap is passed along too, so bitmapnew also needs to become per-pick state; I still need to check that chain from the thread through the handler. I keep the fields because other code probably still reads the latest pick, but the background work stops depending on them. Adding locking around the fields would not help, because the problem is one shared slot, not unsafe access.

The test picks a red image for business_licence_layer and then a blue one for cert_identity_front_layer right away. It waits until both licence_img and idcard_positive_img are set, then decodes each uploaded image and checks that the centre pixel is near the expected colour. JPEG compression changes colours slightly, so each channel is allowed a difference below 40.